The test host always starts the replacement radio server on an arbitrary free port. I want a way to start the app against that server on a fixed local port and watch what the player shows over time. Tests also need an easy way to reach the application, for example to write alarms into the database.

Right now `startStation` builds the `RadioStub` with port 0, which probably means "any free port". It then points `information.StreamUrl` and `LastFmUrl` at `stub.port()`. That suits isolated unit tests. It does not suit a manual run like `PlayerStart`, where the station server may need a known port (8000 by default, read through `start.port`). I'll add an `int port` parameter and pass it straight to `RadioStub`. The URLs already read back `stub.port()`, so they stay correct whether the port is fixed or 0.

Every existing caller has to change. `AlarmServiceTest`, `SettingsTest` and any others should pass 0 to keep their current behaviour. I'm taking an explicit parameter rather than adding an overload, so each call site shows which port it uses. I'm also adding a small `app()` helper that returns `RuntimeEnvironment.getApplication()`, so tests like `SettingsTest.addAlarm` can build an `AlarmDbProcess` without repeating that call. The tests should show that port 0 still works and that the URLs match the port the stub actually binds.